The date range picker used by the report screens (the report fragment and the report port activity) builds its picker by writing directly to fields and calling methods on the Material date picker classes whose names are unclear, such as K1(), F1(), Z0, a(), Builder.c() and single-letter fields. That is hard to read and breaks whenever the library's internals move. I want this provider to build the picker, its constraints, validators and listeners only through the library's documented public API. The date rules (the 94/95-day windows, open-at date and bounds), title, input mode, theme and callbacks must stay exactly as they are.

Both branches of the mode switch, mode 0 for the fragment host and the default branch for ReportPortActivity, build a MaterialDatePicker in the same way. They read today's bound with MaterialDatePicker.K1(). They construct DateValidatorPointForward and DateValidatorPointBackward directly and combine them with CompositeDateValidator.a(...). Then they get a builder from MaterialDatePicker.Builder.c(), fill a CalendarConstraints.Builder by assigning fields e, c, a and b, and set the picker builder's d, e, b and a fields. Listeners are hooked up through picker.F1(new CallbackConsumer(...)) and picker.Z0.add(...). Each branch also declares a local `int i = Duration.K` that nothing reads.

The trouble is that the meaning of all of this sits in names that say nothing. A reader has to guess that `constraintsBuilder.c` is the open-at date or that `pickerBuilder.b = 0` is the input mode. Any change in the library's internal layout would quietly break this code. The public API has a named entry point for each of these: todayInUtcMilliseconds(), DateValidatorPointForward.from, DateValidatorPointBackward.before, CompositeDateValidator.allOf, Builder.datePicker(), setValidator/setOpenAt/setStart/setEnd, setCalendarConstraints, setTitleText/setInputMode/setTheme, addOnPositiveButtonClickListener and addOnDismissListener. I'll map each existing write onto its setter and keep the values and their order the same, so the constraints object that build() produces should be identical.

allOf is probably declared to return the general DateValidator type rather than CompositeDateValidator. The local is typed as CompositeDateValidator and goes into the Triple, so I'll cast instead of widening the declared type. That keeps the rest of each branch as it is. For the positive-button callback, addOnPositiveButtonClickListener needs a proper positive-button listener. The project already has ForwardingListener in app.payment.ui, used elsewhere to forward a picker selection, so I'll wrap the DateSelectionHandler in ForwardingListener with the same 0/1 tag in place of CallbackConsumer. I still need to check that ForwardingListener with tag 0 and 1 dispatches to the wrapped handler the way CallbackConsumer did. The dismiss listeners, DialogDismisser and PortDialogDismisser, need to work as the dismiss interface that addOnDismissListener expects. That needs a look too, though the current code already adds them to that same collection.

The unused `Duration.K` locals can go. They have no effect, and the name means nothing. The Duration.g(...) calls that compute the 94-day, 95-day and 1-day offsets stay as they are, because they carry the actual arithmetic. The two branches must stay identical apart from the host, as the existing comment asks, so every replacement goes into both.

Edge cases to keep in mind: the fallback branch uses a single DateValidatorPointBackward and zero range values. The isNonZero check can still replace upperBound with maxDate, or with the selected end plus one day, before setEnd is called. Since the setters run in the same order on the same values, build() should see the same start, end and open-at as before, including any cases where open-at falls outside the range.

A test should pin down the bounds for each branch. With diffDays under 95, the validator allows dates from the start up to today. At 95 or more, it allows start to start plus 95 days, with the range end at start plus 94. In the end-date mode, it allows end minus 94 days to end plus one day. The test should also check that the built picker has input mode 0, the expected theme and title, and that a positive click calls DateSelectionHandler with the right host tag while a dismiss calls the matching dismisser.